The upload work in the gift airtime metadata screen runs in threads written inside the activity, so that class carries all the threading code itself. The worker logic should live in separate classes in the same package that can still use the activity's upload routines, keeping the screen smaller and the workers separately readable.

Today `uploadSignedMedia`, `uploadMediaWithArray` and `uploadPhotoWithArray` are private to the activity, so only code inside it can start an upload. Once the photo, video and audio workers, plus the two positional-field workers, become standalone classes in the same package, they must call these three methods directly. I drop `private` and leave them package-private, not public: that is the least visibility that works, and it matches how the same kind of split handles `postMultipartUpload`, `postMultipartWithArray` and `postMultipartFile` in `AskUploadMetaData`. Wrapping each call in a private-access helper would add indirection and buy nothing.

The method bodies and signatures stay the same. The workers also read `photoUploadUrl`, `videoUploadUrl`, `jsonData`, `videoPath`, `audioPath` and the handlers, so those fields need a look and probably need the same widening. The old in-activity threads should then start the new classes, so each upload runs only once. A test should pin down that each worker calls the right method and sends FAILED when the result is empty or "Error", and UPLOADED otherwise.